The device detail view model is being reworked to drive equalizer presets through the app's own equalizer actions and jobs. A stored preset band table can currently only be converted to the JSON form. Presets need to be readable as per-frequency gains too, so that the equalizer UI can show and edit them.

This file already has `toTable`, which goes one way only. It walks the bands, casts each to `Gain`, rounds the value to one decimal and adds 0.001f, then puts it under a label in a `JSONObject`. Nothing goes the other way. The reworked view model needs a `PresetTable` turned into gains, probably to build `PresetItem`s and to handle `ApplyPreset` and `UpdatePreset`. An extension function next to `toTable` keeps both conversions together and keeps the caller short. I list the ten fields from `_32` to `_16k` explicitly and pair each one with `Frequency.entries[i]` by index.

That pairing is the weak point. It assumes `Frequency` declares exactly these ten bands in ascending order. If there are fewer entries, the index goes out of bounds. If the order differs, gains end up on the wrong bands. That still needs a check against the enum. The result is an `ImmutableList` so that Compose state treats it as stable. A test should build a table with ten distinct values and assert that each resulting `Gain` carries the expected frequency and value, in order. I don't apply the rounding that `toTable` uses, so a test should not expect a round trip to give back identical values.